When the store has no data for a resource type, for example on a fresh install with no server reply and nothing cached, the store data listeners get a null wrapper. The lists that read it then crash. They should get an empty result that is marked unavailable.

Today `deliver` takes a `StoreBeanWrapper` and, if the listener is not null, posts a runnable to the UI thread that hands the wrapper to the listener unchanged. Some paths probably reach `deliver` with nothing to give. The consumers, the store and sticker lists, read the wrapper's maps and list without checking for null. A missing result therefore turns into a NullPointerException on the UI thread instead of an empty screen.

I could add null checks in every listener. But the lists are many and each one would have to remember the check, so I normalise the value once in `deliver`. If it gets null, it builds an empty wrapper: two empty `LinkedHashMap`s keyed by `StoreTypeBean`, an empty `ArrayList` of `DbStoreBean`, and `false` for availability. Listeners then see "no data, not available" and stay on their normal path. The early return for a null listener stays as it is. A test should pin this down: with no store data at all, the listener receives a non-null wrapper whose collections are empty and whose availability flag is false.